Several rough edges show up around ride tracking. If I open the cancel confirmation and then move between the tracking screen and the driver's sheet, the confirmation disappears. After a ride is cancelled, coming back to the tracking screen still shows that dead ride instead of ending the booking flow on the home screen. In the rating popup, the five star buttons don't all fit, so some stars are cut off. After "rate the app" opens the store, the prompt is still there when the user comes back. Each of these should leave the user somewhere sensible.

Today `RideFragment` keeps the cancel confirmation in its own `mutableStateOf<ConfirmDialog?>`. That state belongs to the fragment instance. When the tracking screen and the driver's sheet swap, the fragment goes away and an unanswered confirmation goes with it. The view model outlives that switch, so I'll give `ElnoViaViewModel` a `cancelDialog` state. The fragment's `dialog` becomes a getter onto it, so the screen code that reads and writes `dialog` stays as it is. I prefer this to saving the dialog in the fragment's saved state because the view model already owns the cancel flow, and a `ConfirmDialog` probably isn't something I'd want to parcel.

For the cancelled ride, I'll check in `onResume`. That is the moment the screen comes back into view after the end of a ride returns to it. If `bookingLiveData` has no value yet, there is nothing to decide, so I return. Otherwise I ask `RideStateChecker.isCancelled` about the ride. The trap is that the view model keeps the previous booking until a new one loads. A cancelled ride left over from earlier must not bounce the user off a freshly opened tracking screen. So I also require the ride's id to match the current `elnoViaState.id` in the booking repository before calling `finishFlow`. For that to land on home, `finishFlow` in the booking activity has to call `home()` instead of `finish()`. Otherwise it would close the whole activity.

The other two fixes are small. In `RatingFragment` I give each star `TextButton` `Modifier.weight(1f)`, so the five share the row's width and none is pushed off. In `StoreRatingFragment.rateApp`, opening the store counts as answering the prompt. After `goToStore()` I call `bookingScreen.dismissAll()` in the same coroutine, so the user returns to home rather than to the prompt.

Tests should cover three things. The cancel confirmation stays up after switching to the driver's sheet and back. Cancelling the tracked ride and resuming the screen ends on the home destination. An older cancelled ride in the view model doesn't trigger that when the repository is tracking a different booking. The ride tracking test probably needs rework, now booking through the offer screen and asserting on the dialog and the nav destination. Since the fake backend steps through statuses over time, tests that poll it will probably need to advance the main looper between polls.